The comments in QuickDeviceEnumPopup's onClick refer to a method named I0idjndRDn, which exists nowhere in the class. The code actually calls dismiss(). The comments should name the real method, so that readers can trust them about how and when the popup closes.

In onClick, ivEnumClose and vEnumDismiss call dismiss() directly. The send path looks up the spec with findSpecByValue(adapter.getSelectedValue()) and calls listener.onSelect only when a spec is found. The two comments there say this behaviour "calls I0idjndRDn". The code calls dismiss(), so the identifier in the comments is unclear and wrong. A reader searching for that name finds nothing and may wonder whether some other close path exists. The fix is to put "dismiss" in both comments and leave the code alone, because the comments already describe what the code does, apart from that name.

The same wrong name appears in AddDevicePopup's click comment, and an unclear name stands in for setContentView in OfflinePopup. Those comments should be corrected at the same time so the popups stay consistent. Only comments change, so behaviour stays the same and no test needs to pin anything down.